In BaseActivity, the local Intent inside moveToMyShoppingPage is named mIntent. The "m" prefix normally marks a member field, so a reader of this method may think it stores or reads activity state. It is only a local. Rename it so the method reads plainly, with no change in which activity opens, which flags are set, or what happens after startActivity.

moveToMyShoppingPage declares a local Intent and sets it to null. When isShoppingQuery is true, it first stores a shopping query bundle in SaybebeApplication.appData and sets appDataType. It then points the intent at SaybebeMainActivity with SINGLE_TOP, CLEAR_TOP and NEW_TASK, and sets bGoEvent and isPostShare. Otherwise it targets MyPageMainActivity2, adds the same three flags only when isMyShopping is true, and puts the "tab" extra. Finally it calls startActivity inside a try and calls finish after it. The only problem is the name mIntent. The m prefix is the member-field convention, but this is a method local, so anyone scanning for mIntent elsewhere in the class is misled.

I'll rename it to intent at the declaration and at every use in the method, which are all within this one method. I'm deliberately not also restructuring the null initialisation or pulling the shared flag set into a helper, even though the duplicated flags invite it. Mixing that in would make a pure rename harder to review. Before renaming, I still need to check whether BaseActivity has a field called intent or mIntent. A name clash could shadow a field or change which variable is referenced. Behaviour is unchanged, so no new test is needed. Building the project and running the existing navigation checks for both branches is enough to confirm it.